Our instrumented job tests reach the home screen in two different ways: some call startOnboarded(), while the default-router test calls onboarded() and then launches SplashScreen itself. Every test should get a running, onboarded app through the same entry point and wait for the home screen in the same way, so that setup and start-up behave alike in all of them.

Right now pickingAnotherPairedRouterMakesItTheDefault builds the onboarded session first. It then adds the away router to the simulated cloud's paired list, stores a CPE_Info for it through DBManager, and only after that launches SplashScreen and waits for home_fragment_router_button_text. The other job tests call startOnboarded() instead. I want a single path, onboarded() followed by waitFor on the router button text. That means onboarded() starts the app, probably through changes in AppSession, so anything the app reads at start-up has to be seeded before the session is created. I move session creation below the seeding and drop the SplashScreen import.

The test then has to store the routers itself, as the app would have stored them during onboarding. The home router, Sim.get().router's model and serial, goes in first, inside the synchronized block, and the away router with model 10 goes in after it. Whether onboarded() still writes the home entry on its own needs a look, because a duplicate or a reversed order could change which router the app treats as the default. The test must still show SimHome-4F2A on the home screen first, then make the away router the default after it is tapped. WifiNameJobTest, RouterPasswordJobTest, GuestWifiJobTest and MergeSsidJobTest switch from startOnboarded() to the same onboarded().waitFor(...) call.